In the PermissionUtils permission-check method, the local variable holding the app-op name for a permission is called `str`, which says nothing about its meaning. Give it a descriptive name so the op-checking logic reads clearly. Behaviour must stay exactly the same.

The method first calls `context.checkPermission` and returns -1 on a denial. It then maps the permission to an app-op via `AppOpsHelper.permissionToOp` and stores the result in `str`. A null op returns 0. Otherwise the op is checked directly with `checkOpForUid` when the caller is this process's own uid and package, or through `noteProxyOp` when it is not, and any nonzero result gives -2. The name `str` hides that the value is an op name, and the long ternary at the end becomes hard to follow.

I'm renaming it to `op` at its declaration, at the null check, and in both AppOpsHelper calls. Return codes, conditions and call order stay the same. It is a local, so nothing outside the method depends on its name. Existing tests of the -1, 0 and -2 results should pass unchanged; no new test is needed.